After logging out from the event settings screen, the one-app main screen stays open under the login gate, so pressing back can return to a signed-in screen. Logout should close every signed-in screen and leave only the login gate.

The logout handler in AtvEventSettingMain already finishes several main-screen activities, including moduleMainGridActivity, by calling superFinish on each and logging any failure. AtvOneAppMain is not among them because nothing holds a reference to it. Its instance survives logout and sits in the back stack under the gate. To fix this, AtvOneAppMain can keep itself in a public static field, oneAppMainActivity, set in setView. The logout code can then call superFinish on it inside its own try/catch, as it does for the others. If the screen was never opened, the field is null, and the catch only logs, so logout still goes on. The static field probably keeps a finished activity alive after logout. I accept that for now because it matches how the other screens are tracked.

The test opens settings as E2001@guest.example, taps baseLogOut and confirms the dialog. It then waits for AtvUserLoginGate and asserts that every other screen the runner has seen is finishing.